The boolean parameter of getStepParameter goes by a different name in each generated class: compressed, p_typeName, typed, isInContainer, isInlineParameter, typedParameter. That hides what it means. Every override should use one name that says the flag marks a value written in a SELECT context.

In this file both entity overrides of getStepParameter call the parameter "compressed" and ignore it. They always return "#" plus stepLineNumber. Elsewhere the same flag is p_typeName in the defined-type and enum classes, where it decides whether the value is wrapped in its type name, such as IFCLENGTHMEASURE(...) or IFCLAMPTYPEENUM(.x.). It is typed, typedParameter, isInContainer or isInlineParameter in other entity classes. What the flag really means is "this value is being written where a SELECT type is expected", so isSelectType is the name I give it everywhere.

This is a pure rename and behaviour stays the same. Entities still return the "#n" reference, and wrappers still call super.getStepParameter(false). The comments in this file still talk about "compressed", so they probably need rewording to match the new name. The rest of the generated classes need the same rename. Existing serialization tests should still pass, and output such as "#0" before a line number is assigned should not change.